The two-photo authentication servlet can throw when it gets malformed request data: a badly percent-encoded JSON parameter, or a face request with no person data. Such requests should get a clear error response with a result code and message, not an unhandled exception.

Right now the servlet calls URLDecoder.decode(json, "UTF-8") on the request parameter with no guard. A stray '%' or an incomplete escape makes it throw IllegalArgumentException, and that escapes the servlet before any writeResponse runs, so the caller never gets a structured answer. I'll catch that exception at the decode and answer with code -91 and "数据格式错误", then return. I'll catch only IllegalArgumentException, since the encoding-related checked exception from decode probably already has its own handling in the method and needs a look. Wrapping the whole handler instead would hide real faults.

Later, after the result check, the code fetches iDPAuthService and moves on to the ID-photo auth. Nothing there checks face.getPerson(), so a request without person data probably fails later with a null dereference. Just before the service lookup I'll return -90 with "参数为空 Person", using the bizSN, personName and personID that are available at that point. This matches how the other empty-parameter responses read. Tests should send a JSON parameter with a broken escape and expect -91. They should also send a face with no person and expect -90, and check that the auth service is never called.